The discount calculator in HolooProSuite parses its rate field with its own inline try/catch. That field accepts Persian digits and the '٫' decimal point. The same parsing is copy-pasted in the holding quantity field elsewhere, so the two copies can drift apart. Both fields should parse decimals one shared, consistent way, with unparseable text still counting as 0.

Today the rate in the discount calculator is read by converting the text with PersianUtils.toEnDigits, replacing '٫' with '.', trimming, and calling Double.parseDouble. Any exception yields 0. The holding-save handler in EnterpriseV7Suite repeats the identical expression for its quantity field. PersianUtils already owns parseAmount for integer-like amounts, so the natural home for a decimal counterpart is beside it. I'll add parseDecimal there, keeping exactly the same steps and the same fallback of 0. Then both call sites shrink to one line each, and behaviour should not change.

The edge cases are the existing ones. Empty or non-numeric text gives 0, which here means no discount. "۲٫۵" and "2.5" both give 2.5, and surrounding whitespace is tolerated. A null string probably ends in the catch and returns 0 as well, but that is worth confirming. A unit test on parseDecimal should pin Persian and English digits, both decimal separators, padding, and garbage returning 0.